The permission explanation dialog still looks up its title, body and button text under string resource names with an `infra_b_` prefix. The resource names have changed, so the dialog should use the current ones. Otherwise it does not match the resources, and probably does not build.

PermissionExplainDialog extends UnLoginDialog. It passes the explanation text, the refuse label, the agree label and a true flag to the super constructor, then calls setTitle. All four strings are looked up through R.string under the infra_b_permission_* names. Those names probably no longer match the resource definitions, since the strings now seem to live under plain permission_* keys. The task is to point the dialog at the right resources, not to change how it behaves.

The fix is to swap each of the four references for its permission_* counterpart. The argument order, the boolean and the listener stay as they are. I'd rather not add aliases under the old names, because that would leave two keys for the same text. Still to check: the permission_* strings exist in every locale folder, and nothing else in the project uses the infra_b_ names. A quick test should open the dialog and confirm that the title, body and both buttons show the expected text.